The portlet launch code is full of casts that the compiler flags as unnecessary. The service lookups for DynamicUIManagerFactoryService and URLGeneratorFactoryService, the DynamicUICtrl and RedirectURLGenerator retrieval, and the final sendRedirect call all cast to types the values already have. The same pattern repeats in the page-launch task and several portlet and bean classes. This buries real warnings and makes the code harder to read. The redundant casts should go, with no change in behaviour: pages are still added and the browser is still redirected to the new page.

In LaunchPortletTask, each call to getPortletService on the service homes is wrapped in an explicit cast to the requested service class. The same is true of getDynamicUICtrl, which is cast to DynamicUICtrl, and getURLGenerator, which is cast to RedirectURLGenerator. The redirect is sent through ((ActionResponse)response).sendRedirect. These casts probably date from when the lookup returned a plain service type. getPortletService now probably returns the type named by its Class argument, and the other calls probably already return the exact interfaces. That makes every cast a no-op that only produces unnecessary-cast warnings.

I'm removing the casts rather than suppressing the warnings. Suppression would hide any cast that later becomes meaningful, and the plain assignments state the types just as clearly through the declared variables. Because the casts are compile-time only here, removing them cannot change runtime behaviour.

The risk is the types, not the logic. Before dropping a cast I still need to confirm three things. The declared type of response at the sendRedirect call must actually expose sendRedirect, which means ActionResponse or a subtype. getURLGenerator must be declared to return RedirectURLGenerator, not a wider generator interface. getDynamicUICtrl must return DynamicUICtrl. If any of these is wider, the cast is doing real narrowing, and removing it breaks compilation rather than silently changing behaviour.

The same cleanup applies to the other classes that repeat the pattern. LaunchPageTask, UsmcPortlet, SharedStandardPortlet, SharedJsfStandardPortlet and WelcomePageBean all cast the same lookups. WelcomePageBean also has casts on getUserTaskManager and getApplicationParms, and an event-log collection casts elements of an already-typed list.

For verification, the project should compile with no new errors and with these unnecessary-cast warnings gone. A launch through this task should still add the page via addPage and redirect to the URL built by createPageURL for the new page ID.